In the friends screen, starting a new user search does not cancel the search that is still running. An older query can finish after a newer one and overwrite the results the user expects. The old subscriptions also pile up for the life of the presenter. Only the most recent search should deliver results.

Right now `doSearch` subscribes to `userManager.search(query)` and puts the result straight into the shared `subscriptions` CompositeSubscription. Nothing keeps a handle to that one search. A second call while the first is in flight leaves both running, and whichever finishes last reaches `onSearchSuccess`. That can be the stale query, for example when the user types quickly. Each search also stays in the composite until the presenter tears it down.

I'll keep the current search in its own `searchSubscription` field. Before starting a new search, I remove the previous one from `subscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes it, so the old request is cancelled and the composite stops growing. The new subscription still goes into `subscriptions`, so detaching the view still cleans it up. A `switchMap` over a query stream would be neater, but that means reworking how `doSearch` gets called. Cancelling the previous handle keeps this change inside `doSearch`.

One edge case: a cancelled search never terminates, so its `doAfterTerminate` hideLoading does not run. That should be fine, because the new search's `doOnSubscribe` shows loading anyway. A test should fire two searches where the first resolves late, then check that only the second result reaches the view.